After a wrong code is entered, the SMS mobile-number verification still accepts the correct code that was sent earlier. A mismatch should use up the pending code, so that any later attempt is refused until a new code is requested. This stops someone from guessing repeatedly against the same code, and the test should reflect that behaviour.

Today the test in SessionSigningJobsTest requests an SMS code through /aessms/requestcode. It checks that WRONG1 gives error 1 at /aessms/verifycode, then sends the real code taken from the SMS, expects that to succeed, and checks that getvalidationstatus reports verified with the number. Because the right code still works after a wrong one, guesses can go on against a single code. I want a wrong attempt to invalidate the pending code. Only the test is changing here, so the server-side endpoint code probably needs a look to confirm it clears the stored code on a mismatch.

In the test I pull the requestcode body into a variable so I can request twice. After the wrong guess, the test should show that the original code now also returns error 1. Then a fresh code from a second request should verify. The status assertions stay as they are, which proves a new code restores the flow and does not leave the session stuck.